In the live chat window, the web view hands every navigation request to the host's URL check, including requests from subframes such as embedded iframes inside the chat page. When a subframe loads a URL the host would intercept, it can get pulled out of the page, for example into another app. Only top-level navigations of the chat page should ever be intercepted. Subframe loads should stay inside the web view and launch nothing.

Right now the controller's shouldOverrideUrlLoading in ChatWebViewController returns host.shouldOverrideUrl(request.getUrl()) with no condition. Any frame's navigation therefore reaches the host's decision, and the host may act on it, probably by starting an activity for links it does not want in the web view. The fix is to check request.isForMainFrame() first and short-circuit, so a subframe request returns false without ever asking the host. The host is never consulted for subframes, so none of its side effects run. That is better than filtering inside the host, which only receives the Uri and has no frame information. Main-frame behaviour does not change.

For the activity test, the request() helper always reports isForMainFrame as true. I'll give it a boolean parameter. The existing onReceivedError call then passes true to keep its current meaning. Then I'll add a check that a non-main-frame request for "https://x" makes shouldOverrideUrlLoading return false and that shadowOf(chat).getNextStartedActivity() is null, which pins down that nothing is launched. This needs an assertFalse import. The URL is the same one the page loads, so it is worth confirming separately that a main-frame request to an external URL is still intercepted as before.